The "IsSuggestionOn" extra passed to the invite-friends screen is a boolean from some callers, but board details sends it as the text "True"/"False". That makes the invite screen accept two types for one key. Board details should send the flag as a boolean, like every other caller, so one clear contract holds.

Today ActivityInviteFriends reads "IsSuggestionOn" with Extras.get, turns whatever it gets into a string, and compares it case-insensitively to "true". It does this because ActivityBoardDetails keeps the flag as the text "True" or "False" and forwards that string, while other callers put a real boolean. The check works, but it hides a mixed contract. Any caller that sends a different type or spelling would quietly come out as "False". I'd rather fix the sender than keep widening the receiver. So board details will put "True".equals(IsSuggestionOn) into the intent, and the invite screen will read it with getBoolean.

An empty IsSuggestionOn in board details, meaning the extra never arrived, now turns into false rather than an empty string. The invite screen would then send "False" where before it had sent "False" too, because "" does not match "true". The invite screen still leaves its value empty when the key is absent. I also need to update the comments in both files. Any other launchers of the invite screen still need a check that they put a boolean. A test should launch the invite screen from board details with suggestions on and off. It should assert that the value posted is "True" and "False" respectively.